Saving an existing petition fails. The same save routine handles both new and existing petitions, but an update tries to supply the protocol number, execution number and exercise as if it were an insert. Editing and saving a petition should work, and inserts should keep storing the protocol as before.

The save method builds a PreparedStatement from a `sql` string that is probably chosen earlier as either an INSERT or an UPDATE. Afterwards it always binds six parameters: the date, the total value and `idPeticao`, then the protocol string `n_execucao + "/" + Global.id_exercicio`, then `n_execucao`, then `Global.id_exercicio`. An UPDATE that only has three placeholders for date, total and id rejects the fourth to sixth bindings with an index error. So the save fails whenever the petition already exists.

I will bind parameters 4 to 6 only when `sql.startsWith("INSERT")`. This check fits how the statement is already chosen. It also means an existing petition keeps its protocol instead of having it rebuilt from the current exercise. The check depends on the INSERT text starting with exactly that uppercase keyword and no leading whitespace, so I need to confirm that. I also need to confirm the UPDATE really puts date, total and id in positions 1 to 3. A test should save a new petition and check the protocol is "n_execucao/exercicio". It should then edit and save the same petition and check it succeeds with the protocol unchanged.